The visiting-cards screen identifies its server and offline callbacks with bare integer request codes, 1004 for the file-collection load and 2054 for the offline insert of general collection data. A reader has to guess what each number means, and a mistyped number would pass the compiler without complaint. Other fragments are already moving to named request codes from the shared constants class. This screen should use those same named codes. Its behaviour must not change, including the fallback to the locally stored "vcard" list when a request fails.

Right now the fragment starts the table-structure load with CRMNetworkUtil.loadGetTableStructureData and passes the literal 1004. In the failure handler, a switch sends both 1004 and 2054 to CRMOfflineDataUtil.loadGeneralCollectionList for "vcard" entries. In the success handler, 1004 casts the retrofit Response body into a list of GeneralCollectEntity and hands it to insertFileCollectionData. 2054 reloads the offline list. The numbers appear only as literals, so the caller and the handlers agree by repeating the same digits.

I'll import EltaTiaConstants and use loadFileCollection in place of 1004 and insertGeneralCollectDataOffline in place of 2054. I'll do this both where the request is sent and in the case labels. I'm not adding a private constant in this fragment. Dashboard and Today's screens now take their codes from the shared class, so this screen should too. Java case labels need compile-time constants, so the shared fields must be static final ints. I should confirm they are, and that loadFileCollection really equals 1004 and insertGeneralCollectDataOffline really equals 2054. Any other code that sends or checks these requests expects those values, and I should check whether such code exists. The comments still cite 1004, 2054, 1018, 2205 and 1001. I'll leave those codes as they are here. The numbers in the comments still help map each case to its constant.

A test should confirm that a failure with either code still loads the offline "vcard" list. It should also confirm that a successful file-collection response still inserts the rows and that the later insert callback reloads the list. Nothing in behaviour should change.